The Snapshot fields have misleading names. The day, month and year are called hour, minute and index. The stop's item is called lineId, and the method that finds where a departure ends early is called indexOf. Code that reads them, such as the departure detail in JR, is hard to follow and easy to get wrong. I want names that match what the fields hold, with no change in behaviour.

In JR's departure detail, the stop name comes from stops.getItemText(snapshot.lineId). But the Snapshot constructor fills lineId with stops.findLineStart on the route item, so it is the stop's item in the stops and not a line id. In the same way, snapshot.indexOf(column, row) returns the stop where a departure ends early, or -1, and "končí v zastávke" is shown only when it is above -1. Snapshot's own comments already say what these fields really are. So I rename them in Snapshot rather than adding wrappers, and each caller moves to stopItem and earlyEndAt.

The other callers need the same update. These are DepartureScreen, which uses range, highlights and hour/minute/index, and the JobsTest assertions. DepartureScreen also calls indexOf once and throws the result away, and that call can go. The tests should still check that the stop item resolves to "Hlavná stanica", that earlyEndAt(3, 6) gives "Trnavské mýto", and that earlyEndAt(0, 6) gives -1.